When saving or sharing a showdown result fails, the result screen shows the failure dialog but also brings back the firework animation, as if the action had succeeded. The firework should stay hidden on failure, so the screen does not signal success alongside an error.

In ShowdownResultActivity, saveResultImage hides animationA before passing bottomLayout to viewModel.saveImage, so the firework is not captured in the saved image. The observers for the save and share results each have an error branch that shows the failure dialog, but that branch also sets animationA back to View.VISIBLE. On failure the user therefore sees the error message with a celebratory firework behind it. The fix is to set animationA to View.GONE in both error branches rather than VISIBLE. I am leaving the success paths alone, since restoring the firework after a successful save or share is still wanted. I will also update the comment in saveResultImage so it says the firework returns only when the action succeeds.

The existing test for a failed share checks the dialog text and that no activity starts. I am renaming it to say there is no firework and adding an assertion that animationA is GONE. That covers the share path. The save path's error branch gets the same change, but probably needs its own test if one does not already exist.